Image URL handling is split across several helpers in different packages, and call sites use them inconsistently. One utility in the image package should turn stored picture paths into display URLs, so every screen, including the store product list, resolves pictures the same way.

Right now the product adapter resolves each product icon by passing bean.mPicUrl through ImageUrlHelper.getImageUrl before handing it to ImageLoader2.displayImage, but only for rows with mViewType == 0. Other screens do the same kind of conversion through an ImageUrlUtils in another package, and an AvatarUrls in a net package. That gives the same job several homes, and the results can differ. I'm consolidating on ImageUrlUtils in the image package. Its toDisplayUrl prefixes a stored path with ServiceManager.BASE_URL, adding a "/" when the path lacks one. It returns null, "" and anything containing "://" unchanged.

The adapter only needs its import and that one call swapped. The phone and QQ profile screens need the same swap, and the files that import the old package locations need new imports. I want to keep the old helper's behaviour where it differs. Whether getImageUrl handled empty or already-absolute URLs the same way still needs a check. A test should pin down that a relative path, a leading-slash path, a full URL, "" and null all come out as expected.